The amount field on the custom schedule screen misbehaves. Its input type sets no text class, so the soft keyboard can come up wrong. Large amounts also break the balance check: they either crash the screen or wrongly pass as affordable. Both should work reliably.

The field's key listener overrides getInputType and returns only InputType.TYPE_TEXT_VARIATION_PASSWORD. That is a variation with no class bits, so the IME sees no input class and may not offer a usable keyboard. I'm pairing the variation with TYPE_CLASS_TEXT. I'm choosing the visible-password variation rather than plain password because this field holds an amount, and the user should see the digits and avoid dictionary suggestions. The accepted characters still come from the rest of the listener, which this does not change.

The balance check does Integer.parseInt(trim) * 100 against totalMoney. Any input above the int range throws NumberFormatException. Inputs that parse but are large overflow when multiplied by 100, and the product can turn negative and slip past the "余额不足" guard. Parsing as long and multiplying by 100L avoids both for realistic amounts. Very long inputs can still throw, so I need to check whether the field limits its length. A test should confirm that an amount just above the balance is rejected, and so is one near Integer.MAX_VALUE.